Several screens, including product details, the splash screen and the navigation container, start their RxJava timers and background work through an unclear `b0_2` import instead of RxJava's `Observable`. These should use `Observable` by name so the code is readable and builds against the standard RxJava API.

Right now the product details fragment builds its 700 ms countdown tick with `b0_2.interval(...)`, imported from `io.reactivex.b0_2`. It subscribes on `Schedulers.d()` and observes on the main thread, since `toggleCountdownVisibility` changes view visibility. The splash screen and the navigation container use the same odd name for `just(1)` and a one-shot `interval(1000, ...)`. The static `interval` and `just` factories are clearly `Observable`'s, so I am replacing the import and each call site with `io.reactivex.Observable`. The arguments, schedulers and subscribers stay exactly as they are.

Other files probably import `b0_2` as well, so I'll search the project for every use and change them all together. Otherwise some files are left on an unclear name. `Schedulers.d()` is also unclear, but I'm leaving it alone to keep this change narrow. It still needs a separate look. A test should check that the countdown still ticks every 700 ms on the main thread and that the splash and banner timers still fire once.